The left menu screen calls the networking helper, its callbacks and the app manager through one-letter names like `a()` and `e()`. Other screens reach the same helpers through different, readable names. The code is hard to read and does not line up across screens. The left menu should use the same clear API the rest of the app is moving to, with no change in behaviour.

Today `LeftMenuFragment` fetches "customer_getmoresetting" through `JVolleyUtils.a().a(url, callBack, 315141214)`. Its anonymous `RequestCallBack<UserMoreEntity>` overrides two methods both named `a`, one taking a `ResponseInfo` and one taking an `UltimateError`, and it reads the body from `responseInfo.a`. The login-url request and the countdown's `onFinish`, which calls `AppManager.a().e()`, use the same opaque style. Other screens reach these helpers through differing names, such as `request`, `requestWithParams` and `getInstance().exitApp()`. The goal is one vocabulary everywhere: `JVolleyUtils.getInstance().send(...)`, the callbacks `onSuccess` and `onFailure`, `responseInfo.result`, and `AppManager.getAppManager().finishAllActivity()`. A rename changes no behaviour, so keeping the old names beside the new ones would only keep the confusion.

This only compiles if `JVolleyUtils`, `RequestCallBack`, `ResponseInfo` and `AppManager` expose these names. So they, and every other caller, have to move together. The `AutoDialogCallBack` override in the login-url path is still named `a(JsonElement)` here, while another screen overrides `onResult`. That needs a look so it is not left orphaned and silently never called. The `.b()` on the dialog chain is a separate builder and is out of scope. A check should pin down four things: a successful settings fetch still reaches `showUserInfo`, a failure still does nothing, the login-url call still runs, and the countdown finish still closes every activity.